The invite screen misbehaves when no invite code is loaded. Non-Pro users are sent to the pay page, but the invite screen stays in the back stack. When they return, they land on a screen with no code. Also, before the invitation request succeeds (or if it fails), tapping the code or any of the share buttons still tries to copy or share with nothing to share. The screen should close once it has sent a non-Pro user to the pay page. Taps that need the code should do nothing until a code is available.

Right now `onCreate` sets up the share buttons, and for a non-Pro account it calls `PayPageLauncher.launch(this)` and stops there. The activity stays alive underneath the pay page. For Pro accounts it fires the invitation request through `SyncClient`, and `inviteCode` stays null until that succeeds. Meanwhile `showCopyTip`, `onClickshareFirst`, `onClickShareSecond` and `shareSystem` are all wired through `@OnClick` and run whenever tapped. They build share links and copy text from `inviteCode` regardless of whether it has been set. A slow or failed request therefore leads to sharing or copying with a null code.

For the non-Pro path I want to call `finish()` right after launching the pay page. The user's back press should then go to wherever they came from, not to a blank invite screen. I'll update the class comment to say the screen closes.

For the click handlers, I could disable the buttons until the code arrives. That would mean tracking enabled state across the success and failure callbacks and the region-dependent button setup in `updateShareButtons`. A null check at the top of each handler is simpler and keeps every path covered, including request failure. I'll add an early return on `inviteCode == null` in all four handlers and extend the field comment to note that nothing is shared before the code exists.

Tests should check two things. A non-Pro launch should start the pay page and finish the activity. Each of the four clicks with a null code should start no share intent and show no tooltip. Whether other share helpers read `inviteCode` outside these handlers still needs a look.